When an owner watches their own stories and the pager moves on to the next group, the views count in the owner's views row can change to another group's number while the owner's page is still on screen. Each group's page should keep showing its own story's views count.

StoriesPlayerScreen keeps one `viewsCount` state, remembered at screen level, and passes that same object to every page's StoriesPlayerScreen2 through the pager's page lambda. The pager can compose the next page while the current one is still visible, so several pages share one state. When the next group's page writes its count, probably after reporting its story seen, the owner's row reads the new value. That is why the number on screen switches to the other group's count.

I plan to give each page its own state by calling `remember { mutableStateOf(0) }` inside the page lambda and passing that in place of the shared one. Then a page that comes in can't write over the page on screen. The screen-level `viewsCount` is no longer used, so I drop it. A test should open the viewer on the owner's group followed by another group and wait for the owner's count to appear. It should then tap toward the next group and assert that the owner's page keeps its own count while the next group's story is reported seen.